When the scene device state screen for IRTrans opens, the list of this scene's IRTrans-controlled power strips that are not yet linked sometimes fails to show its state. The reply to the list request is missed because it arrives before the screen is listening for it. The screen should reliably receive and display that state on first open.

In onCreate, after initControl-style setup, getAdapter and initEvent, the code calls getIrtransPowerSwitchList to request the scene's IRTrans power switch list. Only after that does it create BroadcastSceneIrtransState, build an IntentFilter for SCENE_IRTRANS_STATE_ACTION and register the receiver, either through the API-level branch or plain registerReceiver. So the request goes out before anything is registered to catch the result. If the result comes back as that broadcast, and it probably does, a fast reply can be dropped and the screen stays empty.

The fix is to change the order: register the receiver first, in both branches, and send the request after that. I'm not adding a retry or a delay, because fixing the order removes the race at its cause. I still need to check that getIrtransPowerSwitchList does not depend on anything set up between the two points. It is also worth checking that unregistering in onDestroy still pairs with registration. A test should confirm that an immediate SCENE_IRTRANS_STATE_ACTION broadcast after the request is handled.